The all-trophies adapter no longer builds against the updated shared list-equality interfaces and the spacing item-decoration helper. It needs to compile again and keep its current behaviour: the same equality rules for diffing and 8dp horizontal spacing in the inner list.

Right now `Trophy` implements `EqualityComparable<Trophy>` and `EqualityContentComparable<Trophy>` but overrides `equalTo(other: Trophy?)`, which takes a nullable argument. The shared interfaces probably now declare the parameter as plain `T`, so these overrides stop matching. The spacing helper also seems to take a lambda with receiver now, so `it.horizontalSpacing(8.dp)` no longer resolves. I could make the overrides non-null instead, but that would drop the null guards. Declaring the type argument as `Trophy?` keeps the existing bodies and their null handling exactly as they are. The decoration block just calls `horizontalSpacing(8.dp)` on the receiver.

The sibling adapters (TrophiesExpanded, Trophies, the certificate and vacancy ones) and the user profile fragment's events list need the same edits, so I am doing them together. A test should check that `equalTo(null)` and `contentEqualTo(null)` still return false and that diffing by whole-item equality is unchanged.